On devices older than Honeycomb, the selected count reported while in action mode can be wrong. It relies on a separately kept counter that can drift from what the list actually has checked. The count should match the rows the list really shows as checked, so that action mode titles and logic that depend on it stay correct.

Right now getSelectedCount asks the list directly on Honeycomb and above by calling getCheckedItemCount. Below Honeycomb it returns the field checkedCount, which is kept by hand, probably in the item-check callbacks. Anything that changes check state without going through those callbacks leaves that counter stale. Examples are clearing choices, restoring state, or the data set changing. Older platforms have no getCheckedItemCount, but ListView does have getCheckedItemPositions. So the reliable fix is to recount from that SparseBooleanArray on each call, counting only entries whose value is true, since unchecked positions can remain in the array as false.

I'll only do this when getListView() is actually a ListView, because getCheckedItemPositions isn't on AbsListView before Honeycomb. For any other AbsListView, the old stored counter remains the fallback. The array can be null when the choice mode is none, so the loop guards against that and yields zero. Writing the result back into checkedCount keeps the field in line for any other code that reads it. A test should check that on a pre-Honeycomb path the count matches the checked positions after checks are cleared externally, and that false entries are not counted.